When a MinCe measurement starts, the injection command uses the injection duration and voltage cached on the device, not the values typed into the window. The separation command likewise takes its duration from the device. Every setup command should use the values the user entered for the run.

In the streamer's setup sequence, the first command is built from `((Mince2018Device)device).getInjectionDurationValue()` and `getInjectionVoltageValue()`. The separation command mixes sources: its duration comes from `getSeparationDurationValue()` on the device, but its voltage already comes from `measurementSetup.getSeparationVoltage()`. So if the device's cached values are stale or differ from what the user typed, the simulator or hardware receives the wrong injection and separation timing. The fix is to read all four values from `measurementSetup`, which already supplies the separation voltage, rather than to refresh the device's cached fields before sending.

I need to confirm that `measurementSetup` has `getInjectionDuration`, `getInjectionVoltage` and `getSeparationDuration`, and that these return the units that `buildInjectionCmd` and `buildSeparationCmd` expect. The error-code chain and its ordering stay as they are. A test should enter distinct values in the window fields and check that the device receives them. For example, it could set a counter of 2, injection of 1.0 and 1.0, and separation of 2.5 and 1.5, then confirm that the run completes with the measurement-completed message.